When a session tries to load a user by name and no matching user detail comes back, the locale setup still runs. It should only run when a user was actually loaded, the same way click-stream logging already does. This matters in both places where the session loads the user.

In both spots where the session resolves the user, the code calls userSvc.getUserDetail(userName) and assigns the result to mUser. It then calls setupLocale(request) with no check. After that it calls logClickStream(request) only if mUser != null. So when the lookup returns null, setupLocale still runs. It probably reads user preferences to pick a locale, so it likely fails or does something meaningless without a user. I still need to check its body to be sure it depends on mUser. I'll move the call inside the existing null check in both places and merge the two comments into one.

The simplest alternative is a null guard inside setupLocale itself. Putting the call next to logClickStream instead keeps both sites consistent and makes the "only with a user" rule visible at the call site. If any other callers of setupLocale exist, they may still need a look. A test should check that a null user lookup skips both the locale setup and click-stream logging without error. A valid user should get both.